FocusCallbackLambda still implements the project's own functions.Producer interface. Callers that now expect Kotlin's standard zero-argument function type cannot accept it, and that includes the serial-queue helper in VaultUtils. The class, the casts inside it and its constructor parameters should use the standard zero-argument function type, so these callbacks interoperate with Kotlin code without adapters.

FocusCallbackLambda is a single class that holds several small callbacks. The kind field picks which branch invoke() runs. It extends Lambda and implements functions.Producer. In kind 13 it casts lambdaBase to Producer and hands it to VaultUtils.runOnSerialQueue. The SvgDecoder constructor also takes a Producer. Probably runOnSerialQueue and other consumers are moving to kotlin.jvm.functions.Function0, so the Producer typing no longer fits. Since the class already extends Lambda with arity 0 via super(0), implementing Function0 is the natural match. Wrapping it in an adapter would only add indirection.

So I swap the import and the implements clause, change the cast before runOnSerialQueue, and change the SvgDecoder constructor's parameter type. The invoke() bodies stay as they are. Other constructors and call sites that pass or receive Producer still need a check, and so does whether runOnSerialQueue's signature changes with this. A test should build the kind 13 instance with a Function0 and confirm that the completion callback runs on the serial queue after clearing. It should also confirm the instance is accepted wherever a Function0 is expected.